The shared spacing-configuration contract now exposes left, right, top and bottom spacing as Kotlin properties, not getter functions. The drawer's spacing helper must conform so the build compiles, and it must return exactly the same spacing values it did before.

Today `getSpacingConfiguration(topSpacing, bottomSpacing)` builds an anonymous `SpacingConfiguration`. It overrides `getLeftSpacing`/`getRightSpacing` to return a `dimen_0` offset, resolved once when the object is created. It overrides `getTopSpacing`/`getBottomSpacing` to return the parameters passed in. Now that the interface declares `leftSpacing`, `rightSpacing`, `topSpacing` and `bottomSpacing` as properties, those function overrides no longer override anything, so the object must override the properties instead.

The catch is naming. The function parameters are called `topSpacing` and `bottomSpacing`, the same as the properties being overridden. A getter like `get() = topSpacing` inside the object is at best confusing to read, and if it resolved to the member it would recurse on itself. So I copy the parameters into plainly named locals (`top`, `bottom`) before building the object, the same as I already do for `left` and `right`. I am not renaming the parameters, because callers passing them by name would break.

Other implementers and call sites that use `getXSpacing()` from Kotlin need to switch to property access. A test should check that `getSpacingConfiguration(a, b)` reports `a` on top, `b` on bottom, and the `dimen_0` offset on both sides.